The video player screen always shows the placeholder title "测试视频" ("test video"), no matter which course video is opened. It should show the name of the course being played, so learners can see what they are watching.

Right now the activity reads `position` from the intent and, when `mVideoInfoBeans` is non-null and has more than `position` entries, takes the url from that entry's `media`. It then calls `mPlayer.setUp(url, true, "测试视频")`, so the hard-coded title shows no matter which entry was chosen. Each bean also carries `coursename`. The fix is to read that from the same entry, inside the same guard, and pass it to `setUp` in place of the literal. If the list is null or the position is out of range, both url and title stay null, so I'll update the guard comment to say both are left unset. I'm not adding a fallback string, because a fixed title would be wrong again.

The test should open a course from the list, reach `VideoPlayerActivity`, and assert that the player's title view text equals the course name, "交通标志与标线". That needs a `StandardGSYVideoPlayer` cast on `R.id.player`.